The binding inflate helpers still call the unclear `DataBindingUtil.d()` and point at layout IDs from the `LayoutIds2` set. These IDs don't match the layouts the app actually uses. Each binding should inflate its real row layout through clearly named calls, so the casts stay valid and the code is readable.

Today `TwoTextBinding.inflate` with three arguments calls `DataBindingUtil.d()` and then hands off to the four-argument overload with a null component. That overload inflates `app.resources2.LayoutIds2.two_text_item` through `ViewDataBinding.inflateInternal` and casts the result to `TwoTextBinding`. The cast only holds if that layout produces a `TwoTextBinding`. The real layout for this two-text binding is probably `res.LayoutIds.row_vignette_section_answer`, so I point the four-argument overload there. I also switch the pre-call to `getDefaultComponent()`, which says what the step is for. The shape of both overloads and the null default stay as they are.

The other generated bindings have the same problem, so they change together: CourseItem, TextOnly, ScaledImageFrame, ListHeader, RadioItem, SingleText, ImageItem and SwitchSetting. ImageItem and SwitchSetting also call an unclear `ViewDataBinding.u`, and those calls become `inflateInternal`. Their comments naming the layout need updating too. A test should inflate each binding and check that the returned object is the expected subclass, with no `ClassCastException`.